The HighlightingValue subclasses name the same serialization hooks differently: save/load, write/read, storeValue/loadValue, saveRecord/writeRecord. This makes the hierarchy hard to follow and easy to override wrongly. The serialize, deserialize and record-writing methods should share one set of names everywhere.

DateHighlightingValue overrides storeValue and loadValue for the plain archive and saveRecord for the TSLV record archive. Its sibling classes override the same base hooks under save/load or write/read, with saveRecord or writeRecord for the record. I am settling on writeTo and readFrom for the plain archive and writeHeader for the record hook. That means renaming the abstract declarations in HighlightingValue and every override together, including the super.saveRecord call, which becomes super.writeHeader. If any one is missed, @Override stops compiling. Callers of the old names elsewhere probably need the same rename.

Behaviour must not change. The record still starts with startRecord(347, 1792, 4), writes the base fields, then DateValue.getCRDate(dateValue), then endRecord. The comment in writeHeader mentions loadRecord, so I still need to check that the name still matches the reading side. A test should round-trip a date value through both archive kinds and check that the record layout and field order are the same as before.